The offline graph screen misbehaves in two ways. If you leave the screen and come back, the chart builds up an extra curve on each visit instead of showing one. If you tap the update button again soon after a refresh, another polling thread starts while the earlier one is still looping, so several threads poll the device at once. The wanted outcome is that a returning visit shows exactly one curve, holding the current rows, and that a quick repeat refresh reuses the running poller instead of starting another.

Today initChart adds a fresh XYSeries to mDataset and sets it as mCurrentSeries, but it never discards what an earlier visit left behind. If each resume builds the chart, then after pause, stop, restart and resume the dataset probably holds the old series next to the new one, and the renderer likely still carries stale settings. The simplest fix is to create a new XYMultipleSeriesDataset and XYMultipleSeriesRenderer at the top of initChart. That seems better than hunting down and removing old series by hand. Anything else that holds the old dataset or renderer, such as a chart view built from them, still needs a look to confirm it picks up the new objects.

In the update click handler, num is set to "Y" right before the check, so every click starts a new SendThread. Since num1 is reset to "b", earlier threads keep looping too. I will start a thread only when thread is null or no longer alive. Otherwise the click just resets num1, which keeps the live loop going. The spinner and button visibility changes happen before the check either way. For tests, the existing refresh test should click again right after the button comes back, count stack traces that contain the SendThread class and expect exactly one, then wait for the button. A new test should cycle the activity through pause and resume, then check that mDataset has one series whose item count equals the current rows.